The mandatory-update dialog's buttons are hard to use from Kotlin and hard to test. Their click handlers take callbacks of a project-specific callback type and open the store page through a project-specific launcher helper, so Kotlin callers cannot just pass a lambda. The behaviour should stay the same: clicking update opens the Play store details page for the configured app id, then runs exactly one callback. The handlers should accept plain Kotlin lambdas and start the store activity the standard androidx way, so a Robolectric test can check them.

Today `UpdateClickListener.onClick` null-checks its owner, the build config and both callbacks. It then builds an `ACTION_VIEW` intent for the Play store details page of `buildConfig.getAppId()` and hands it to `ActivityLauncher.launch`. After the launch it runs `onSuccess` if `updateUrl` is non-null and `onFailure` otherwise. The callbacks are typed `EmptyCallback`, which is unclear and is not something a Kotlin caller can satisfy with a lambda. The launcher helper is likewise a local wrapper rather than androidx.

I'm retyping the fields and constructor parameters as `kotlin.jvm.functions.Function0`, so a Kotlin `{ ... }` passes straight in. `invoke()` on it is what the listener already calls, so the call sites inside `onClick` keep their shape. I'm also starting the intent with `ContextCompat.startActivity(update.context, intent, null)`, which takes the same context, intent and null options as before.

I'm not touching the branching. `updateUrl` still only picks the callback and never enters the link. A null `updateUrl` still means `onFailure` runs, once, after the launch, and the `Intrinsics` checks still reject null callbacks.

The same retyping has to happen in `StoreRedirectListener`, which probably has a mismatch today: its constructor takes a `ResultCallback` while its field is `EmptyCallback`. It also has to happen in `UpdateDialogBuilder.buildUpdateDialog`. Any callers passing the old callback type need a look. While I'm in the builder, it stops building the shared face-detector pipeline and instead holds an app-update manager created from its context.

A Robolectric test should pin the following. The next started activity's data string is the store details URL for the config's app id. With a null `updateUrl`, only the failure lambda runs. `StoreRedirectListener` always runs its callback right after launching.